The push notification tests show that a push arrives, gets displayed and is confirmed to the backend. They do not show where tapping the notification takes the user. Two cases need coverage. If the app is not running yet, a tap should go through the splash screen first. Once the app is running, a job status push should open the history screen for the booking it refers to, and a discount push should open the vouchers list. Without a test for this, a change to how taps are routed could send users to the wrong screen and nothing would catch it.

The tests in this class send messages through the FCM service and then check what lands in the shadow notification manager and what the backend records as confirmed. The assertions stop at the posted notification. Nothing opens its content intent, so the routing in NotificationActivity, which decides which screen a tapped push leads to, has no coverage from this class.

I'll add a small helper that acts out a tap. It looks up the notification by the id the service posts it under, which by the existing checks is the push message id's hashCode. It pulls the saved intent out of the content intent's PendingIntent, builds NotificationActivity with that intent, and returns the next activity started on the application. This is what the system does when a user taps, and it stays close to the code path. Calling the routing logic directly would miss the wiring between the posted PendingIntent and NotificationActivity. Using the helper for each tap keeps the test body readable.

A status push needs a real job id. I'll create a booking through the same actions the app uses. I log in as retail, load the available services and take the first one, add two stops with coordinates, then run ConfirmJobAction to get a BookingDetails back. Then I receive two messages: a status push on type "2" carrying that jobId, and a discount push on type "3" with no job. I'm assuming from the existing receive helper and the payloads that "2" and "3" are the type codes for status and discount. I should check that against the message type enum before relying on it.

The main edge case is the app's state. While isMainActivityCreated is false, NotificationActivity should send the user to SplashScreenActivity rather than deep-linking into a screen whose backing state doesn't exist yet. I'll tap the status push once in that state and assert the splash class. Then I set app().isMainActivityCreated = true and tap again. Since the notification is still in the manager, tapping the same push twice is fine. The second tap should give HistoryItemActivity, with a serialized BookingDetails under "BOOKING_HISTORY_ITEM". I'll compare its number to the confirmed booking's number rather than compare whole objects, because the object may be reloaded from storage or the backend.

The discount tap should start ProfileDiscountListActivity with DISCOUNT_LIST_TYPE set to VOUCHERS. Both constants come from that activity, so the test follows any rename. New imports are needed: Intent, Date, the two actions, JobContext, CustomerType, the Address/Stop/BookingDetails entities, and the four activity classes. I still need to confirm that app() exposes a writable isMainActivityCreated and that the extra key is really the literal "BOOKING_HISTORY_ITEM".

The test should pin down three things. A tap before the app runs goes to splash and not straight to the target. A status tap after startup opens the right booking, matched by booking number. A discount tap opens the list in voucher mode and not some other discount type. Those are the routing decisions most likely to regress without anyone noticing.